The shape handlers reach the SVG element stream through an accessor named "diagram", so the name says the stream is the whole diagram when it is really a position-tracking reader that handlers step through. Rename it throughout so the name matches what it is, because the current name misleads anyone writing or reading a handler.

Today ShapeContext exposes diagram(), ShapeContextImpl stores an ElementCursor in a field called diagram, and ShapeHandler wraps this as getDiagram(). StopNodeHandler assigns the result to a local named dia and reads the ellipse with dia.peek(-1), while StartNodeHandler and SwimlaneHandler call next() on theirs. Each handler then passes the same object into addShape, whose parameter is also called diagram and is handed to SvgStyles.readTextBlock. The object moves as handlers read from it. Calling it a diagram hides that, and it makes the difference between peek(-1) and next() harder to follow.

This is a rename only, with no change in behaviour. The interface method, the impl field and accessor, getDiagram, the parameters of addShape and createContext, and the locals in each handler all become "cursor". I keep the cursor type as it is and only change names. The peek(-1) in StopNodeHandler stays unchanged. Any other callers of diagram() or getDiagram() still need to be found and updated. Existing tests of bounds and ids should pass unchanged.